The activities, including the downloaded-books list, still get their views through Kotlin synthetic imports, which are deprecated and removed in newer Kotlin Gradle plugin versions. The project should build without synthetics, and every screen should behave exactly as it does today.

ListDownloadsBooks uses `my_recyclerview_list` and `toolbar` as if they were fields, because the synthetic import of activity_list_downloads_books exposes them. Once the synthetics plugin goes away, those references no longer resolve. To keep the rest of the class untouched, I declare private properties with the same names, typed RecyclerView and Toolbar. Each one has a getter that calls findViewById. I use getters rather than eager vals or lateinit so a lookup never runs before setContentView. The lookup repeats on each access, which is a small cost on screens like this.

View binding is the other option, but it would mean renaming every usage and enabling build features. Same-named delegating properties keep the migration mechanical across CommentsAnswer, ListFavoriteCourses, QuestionFromNotifaction and the rest. The IDs need a check against the layout, since a wrong ID or type only fails when the property is read. A test should open the activity and confirm the toolbar and list populate.